The signature prompt dialog has two problems. It opens off-centre because it is positioned before it has its real size. Its signature text area also stays editable even when the signature is marked as not in use. The dialog should open centred, and the text area should be enabled only when the signature is used, the same way the vCard chooser follows its own flag.

In the static method that shows the dialog, `UIUtils.centerWindowOnScreen(dialog)` runs before `dialog.pack()`. Centering uses the window's current size, and before packing that size is probably zero or some default. So the window is centred on the wrong dimensions and appears shifted. The fix is to pack first so the size is final, then centre, then call `setVisible(true)`. Setting an explicit size instead would fight the layout, so reordering is enough.

In the code that loads a signature, `taSignature` gets the text and caret position, but its enabled state is never set. `fileVcardChooser` already calls `setEnabled(signature.isUsedCard())`. I'll follow that and call `taSignature.setEnabled(signature.isUsedSignature())`. The handler for the "use signature" checkbox probably already toggles the text area when the user clicks it, and that still needs a look. This change only covers the state at load time. A test should load a signature with the used flag false and check the text area is disabled. It should also check the dialog's location is centred for its packed size.